The toString methods in the Realm proxy classes, such as ShipmentRealmProxy, finish their string through DigestHelper. Across the proxies this goes by several names: finish, appendAndFinish, appendTail, appendAndBuild. Each proxy should call the single shared tail helper in the same package, so they all build their output the same way.

In ShipmentRealmProxy, toString walks its fields with com.solraren.proto.sessionreplay.v1.a_2.l. Each call appends a value and its separators to the builder, and the method returns through DigestHelper.finish with the last value, "}" and "]". The other proxies end the same way but through differently named DigestHelper methods. That makes it unclear whether all of them behave the same, and every proxy has to import DigestHelper. I route the tail through org.bouncycastle.jcajce.provider.digest.a_2.e, written fully qualified just as the a_2.l calls already are, and drop the DigestHelper import.

The arguments stay the same, including the "ShippingMethod" / nullText choice. Whether a_2.e returns the built string with the same append order as DigestHelper.finish still needs a look. Uses of DigestHelper in proxies not yet updated also need a look, and so does the DiscountRealmProxy method renaming. A test should pin down the exact toString output for a Shipment with both null and non-null unit and scale.